The hot-tab test in MyFootActivityTest creates a "观影局" bureau by building the createNewBureau request itself, calling BureauControler directly and waiting on the callback. This copies the bureau-creation setup that the group search tests already have, and the two copies can drift apart. The foot test should create its bureau the same way the other hot-group tests do, with no merchant field missing, and still get the new bureau's id so it can open the group details. This keeps test fixtures consistent and easier to maintain.

Right now openedHotGroupIsOnHotTab fills a HashMap by hand with service, token, bureauName and limitNumber. It calls BureauControler.getInstance().creatBureau, records the bureauId from the success callback in an AtomicReference, and waits with Await.waitFor until that id is set. Then it passes the id to GroupGameDetailsActivity.navToChat. GroupSearchInputActivityTest already has a public static createBureau(name, merchantId, more...) that builds the same kind of request and also sets merchantId. That helper only returns void, though, and tracks completion with an AtomicBoolean, so the foot test cannot use it to get the id.

I will change the helper to return the id. It will store info.getDatas().getData().getBureauId() in an AtomicReference<String>, wait until the reference is non-null, and return it. The foot test then becomes a single call, createBureau("观影局", "m-foot"), passed straight into navToChat. I prefer this to a second helper or to keeping the local copy because the foot test follows the same pattern almost line for line. Returning the id is the smallest change that serves both tests. The existing callers in the search test ignore the return value, so they keep working. Their wait condition changes from a flag to a non-null id, which holds only if onSuccess always yields a bureauId. onFailure still does nothing, so a failed create still waits until Await gives up.

After this, the foot test no longer needs its imports of SPDBService, Datas, ResultNewInfo, BureauControler, HashMap, Map or AtomicReference, and it gains an import of GroupSearchInputActivityTest. The test still has to show that the details screen displays "观影局" and that the group is on the hot tab. The new merchantId value should not change that, but I should confirm it once.